The composable label holders for each dialog expose their content only as numbered members such as `lambda-1` through `lambda-4`. These names say nothing about what each one draws. That makes call sites and tests hard to read and easy to mix up. Give each holder a name that says what it shows.

In this object there are four members, each holding a fixed composable that shows a single string resource. Two of them take a RowScope receiver and show the platform OK label and the copy label, which comes from the patreonsupportersretrieval module. The other two have no receiver and show the component_info title and the search text. They are named by position only. A test that calls `lambda-2(this)` gives no hint that it exercises the copy button. The numbering also suggests that order carries meaning, which it does not. I will rename them okButtonText, copyButtonText, titleText and searchText. Types, receivers and bodies stay exactly the same.

The sibling objects for the other dialogs, the menu, the search component and the component item use the same numbered names. Every place they are referenced has to move with this object, including LabelsTest and probably the dialog composables that pass these values into slots. I reuse the same names across objects (okButtonText, titleText) so each one reads consistently. I also need to fix any KDoc that mentions an old name, such as the comment about `lambda-3`. The test should keep rendering each member by its new name and confirm that its label or icon still appears.